The castle structure test names the standin placement record type directly, both as an import and as an explicit lambda parameter type. This ties the test to where that type lives in the standin package. The test should keep checking the same placement heights without depending on that type's name or location.

Right now StructuresTest imports standin.PlacedTemplate only to annotate the lambda that maps each entry of world.standinTemplatePlacements() to p.pos.func_177956_o(). That annotation adds nothing, because the element type can already be inferred from the stream returned by standinTemplatePlacements(). The standin placement type is probably being relocated or reshaped in other files. If so, a named import here would break compilation for no gain. I would rather let inference do the work than update the import to a new location, since that would just re-couple the test to the same detail.

The assertion itself stays exactly as it is. After CastleOnStructureInstanceGeneratedProcedure runs, the test still expects the placed templates "castletop", "castle1", "castle1", "castle0", and y-coordinates 62, 50, 38, 29 in that order. The only thing to confirm is that standinTemplatePlacements() still returns something whose elements expose pos with func_177956_o(), so the lambda still compiles once the import is gone.